Several per-tab fields have names that no longer match what they hold. Two counters named after history position actually count hidden images and blocked trackers. A "custom title" holds a saved page's original address. A "pinned" flag means images were allowed. A "home URL" holds a host the user chose to open despite a phishing warning. Rename them to match their use, without changing behaviour.

Today TabState carries historySize and historyIndex as volatile ints. Judging by their readers, the first feeds the toolbar's hidden-image count and the second the site panel's tracker count. customTitle is set to a saved page's original address when a local copy is opened. It is cleared on a normal load, and getLabel returns it ahead of url. pinned is set just before a reload that lets images through, and homeUrl stores the host the phishing check should let pass. Anyone reading the toolbar or interception code is misled by these names. The header comment also advertises a history position and a pin flag, and neither exists.

I'll rename the five fields to hiddenImages, blockedTrackers, savedPageUrl, showImages and allowedHost. I'm renaming rather than adding new fields alongside the old ones, because duplicates would drift apart. The two counters stay volatile, since they are likely written from request-interception threads. getLabel keeps the same logic: a local variable and comments are renamed, and it still falls back to a possibly null url. Every reader and writer must follow. That means MainActivity's save filter, toolbar state and phishing check, and the bridge actions that set homeUrl and customTitle. It also covers the site snapshot, the image-reload command and the two tests. The remaining files still need a search for the old names. The existing tests should keep checking the saved-page address and a tracker count of 1 under the new names.